The Facebook login callback on the register screen writes its cancel, error and success messages through a project-local logging wrapper instead of Timber, the standard logger. Its log output should go through Timber like the rest of the app, keeping the same messages and levels.

Right now FacebookLoginCallback logs through Logger.sink. It calls debug for onCancel and for the AuthResult string in onSuccess, and error for the exception's localized message in onError. Other classes are being moved off their own wrappers (Logger.logger, Logger.instance) onto Timber. Leaving this callback on its own logging entry point keeps an extra path that the rest of the app no longer uses. I will swap the import for timber.log.Timber. Then each debug call becomes Timber.d and the error call becomes Timber.e, with the same arguments, so the levels and messages stay as they are.

The login flow after logging does not change. That means the cast to AuthResult, the RegisterFragment lookup and the getViewModel call all stay. One edge case needs care. Timber treats its message as a format string only when arguments are passed, so a literal percent sign in an exception message or in a toString result is not misread here. A null localized message is also possible. It probably matters only for log output. There is no behaviour to test here beyond the build succeeding. I still need to check whether any callers elsewhere depend on Logger.sink and whether a Timber tree is planted.